ScrollResponder works, but it is hard to read and review. Its helpers and public methods use one-letter names for parameters and locals: s for the target spec, b for bounds, r for the responder and d for the computed distance. In computeScrollOffset the field spec sits right next to a parameter called s, and one line in isFullyVisible runs well past a normal width. I want descriptive names and sensible wrapping throughout, so the scrolling math can be followed and safely changed later. Scroll offsets, visibility checks and target selection must behave exactly as they do today.

The class turns a target's bounds into a scroll amount along one axis. The private distance helper picks an axis from vertical. For a vertical responder it passes bounds.top minus the origin's Y, the bounds' height, and the low 32 bits of the packed size. For a horizontal one it passes bounds.left minus the origin's X, the width, and the high 32 bits of the size. computeScrollOffset packs that single value into a velocity-style long on the right axis. isFullyVisible is static. Bit 0 of defaults swaps in the responder's viewportSize, and bit 1 forces a zero origin. The bounds count as visible when both packed components are within 0.5f.

computeTarget walks the queued ViewRequests from last to first and skips any whose provider returns null. Bounds that fit the viewport in both dimensions become the target, and the walk continues outward. The first bounds that do not fit stop the loop, and they become the target only if nothing fit yet. If there is still no target and focus is tracked, it falls back to the focused bounds. A zero size means the viewport size. An empty viewport, 0L or -1L, returns 0f.

None of this is broken. The issue is purely readability. The short names s, b, r and d carry no meaning, and s collides visually with the spec field that computeScrollOffset passes into distance. I will rename the TargetSpec parameter to targetSpec in both distance and computeTarget, the bounds to bounds, the loop local to bounds, the static method's responder to responder, and d to scroll. I will also wrap the long computeScrollOffset call in isFullyVisible after its size argument. I am not restructuring the method, for example by splitting the defaults bitmask into booleans or pulling the fit test into a helper. That would change the public signature or the control flow, and this pass should be a no-risk rename.

The main edge case is shadowing. The new names must not hide a field the bodies depend on. distance will take a parameter named bounds, and computeScrollOffset already names its parameter bounds too, so that is consistent. I still need to confirm the class has no field called bounds, targetSpec, scroll or responder that a body reads without a qualifier. Java parameter names are not part of the call signature, so callers of computeTarget, computeScrollOffset and isFullyVisible need no edits. Nothing else in the project should have to change.

Tests should pin behavior, not names, and existing coverage of this class should pass untouched. If coverage is thin, I would add cases for three things. First, computeScrollOffset on both vertical and horizontal responders, checking which packed axis carries the value. Second, isFullyVisible with each defaults bit set and clear, including the 0.5f tolerance boundary. Third, computeTarget on nested requests where an inner bounds overflows the viewport, where an outer one overflows after inner ones fit, where a provider returns null, and the focus fallback with an empty queue.